Our API-level checks and @TargetApi annotations use bare numbers like 23, 26 and 21, and one of them carries the constant's name only as a comment. Readers have to remember which Android release each number means. They should name the release so the intent is clear at a glance.

In FeedbackWebViewClient, the onReceivedError overload that takes a WebResourceRequest and a WebResourceError is marked @TargetApi(23). Elsewhere the same habit appears in SDK_INT comparisons against 16, 17, 19, 21 and 26. BR_Boot even writes 26 with the O constant commented out beside it, so the project already half-knows the named form. I want each literal replaced by its Build.VERSION_CODES constant: M for 23, O for 26, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. In this file that means importing android.os.Build.

These constants are compile-time values equal to the old numbers. Behaviour should therefore not change: the comparisons and their >= direction stay as they are, and only the spelling differs. The risk to watch is a wrong mapping. I should check each pairing against its literal, including the two JELLY_BEAN variants. There is no new logic to test; a successful build and an unchanged lint baseline are enough.